The binding base classes in app.databinding extend and take types with unclear names (i_2 and c_2), and their super calls pass the root view first. They should extend the standard data binding base class, ViewDataBinding, take DataBindingComponent, and use its constructor order, so the code reads clearly and matches the library API.

Right now BannerListBinding extends i_2, and its constructor takes a c_2 and calls super(view, 0, dataBindingComponent). That argument order doesn't fit the real ViewDataBinding constructor, which takes the component first, then the root view, then the count of local fields. The fix is to switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent, change the extends clause and the constructor's parameter type, and reorder the super call to (dataBindingComponent, view, 0). The local field count stays 0, and the field assignments for bannerList, titleText and dividerView don't change. Some sibling bindings use fully qualified names instead of imports, so I have to handle both forms.

The same rename and reorder has to go into every binding that extends i_2. ListTitleBinding, TabListBinding, RecyclerCardBinding2 and the others each need it. I'll search for any remaining use of i_2 or c_2, for example generated subclasses or callers that pass a c_2, because mixing the two sets of names would break compilation. A useful check is that every binding compiles against ViewDataBinding and that inflating one gives a root view and child fields that are not null.